DownloadCollectionsViewModel and its companion view models refer to lifecycle classes by the unclear names `a` and `a0` rather than by their real AndroidX names. The new Kotlin download screen and other code expect the ordinary AndroidViewModel and MutableLiveData types. These names should be fixed so that everything lines up on one API.

Right now DownloadCollectionsViewModel extends `androidx.lifecycle.a` and keeps its progressUpdatesLive field as an `a0<Message>`. Those names are hard to read, and they don't match what the rest of the code wants. DownloadActivity observes progressUpdatesLive and downloadLive in the standard lifecycle way. DownloadCollectionLiveData, LogoutViewModel and the new Kotlin helpers are all written against MutableLiveData and AndroidViewModel. I'm changing the superclass to AndroidViewModel and the field to MutableLiveData<Message>, and I'm keeping the constructor that passes Application to super. I'm not going to add some local alias for the odd names. Using the real library types means the field can go straight into DownloadCollectionLiveData's constructor, which now expects MutableLiveData<Message>.

This view model has to change at the same time as DownloadCollectionLiveData. If it doesn't, the constructor types won't line up and the build fails. I'll search the project for any other `a`/`a0` imports that are still left. Nothing here should change behaviour. A test should check that progress messages posted through the live data reach an observer of progressUpdatesLive, and that the view model still builds from an Application.